In the yun-call query list, expanding a group starts a lookup of its SMS content or voice details, and the result is drawn into the row's views when it arrives. If the user scrolls or expands other groups before the lookup finishes, the list may have recycled that row for a different group. The late result then overwrites the detail area with another record's data. A result that arrives late should still update its own group's data. It should only change the on-screen row if that row still shows the same group.

Right now the handler cases for SMS content success and failure, and for voice template success and failure, all write the result into the QueryYunCallGroup and then call bindGroupDetail(holder, group) without any check. The holder is the GroupViewHolder that was captured when the request started. Expandable list views reuse group views, and each call to getGroupView may hand that same holder to a different groupPosition. Nothing in the holder says which group it currently shows, so a slow response paints stale or foreign data into whatever row now owns those views.

My fix is to record the bound group on the holder. In getGroupView, right after getGroup(groupPosition), I set holder.group, and each of the four rebinding cases checks holder.group == group before it calls bindGroupDetail. I compare by reference on purpose, because the request captures the exact group object and getGroup should keep returning the same instance for each position. That needs a quick check of the backing list. The model updates such as setSmsContent and setVoiceFileName still run no matter what. So when the user scrolls back, the normal bind shows the loaded data, or shows null content, which triggers a retry. Dismissing the progress dialog also stays unconditional. I prefer this to cancelling requests or tracking positions, because positions shift and cancelling would throw the result away.

The failure case that only shows a toast doesn't rebind, so it needs no change. A test should start a lookup for one group, rebind the same holder to another group, and deliver the message. The check is that the second group's views stay unchanged and the first group's fields are still updated.